In the meeting-minutes editor, tapping "View" on the transcript does nothing. Tapping it should open a sheet that lists the meeting's transcript records and lets the user search them, so they can check what was said while writing the minutes.

Right now `ProxyClick.clickTranscriptView()` in `MeetingMinutesEditFragment` is an empty body, so the View control is dead. The transcript records already sit in `MeetingMinutesState.transcriptRecords`, so the fragment doesn't need to fetch anything. I'm keeping the sheet itself out of the fragment: the dialog, its search field, match count and up/down navigation go into an extension in the app's `ext` package, and the highlighting adapter goes into `com.dalralia.adapter`. The fragment only calls `showMeetingMinutesTranscriptDialog` with the current records and imports it. That keeps the fragment thin, and other screens can open the same sheet.

Edge cases are an empty transcript, which probably shows the empty-state view, and searches that match several times in one record or across records. Matching should ignore case, and up/down should wrap around. A Robolectric test should open the editor, click "View", and check that the dialog shows. It should also check that rows show the records' content in order, that the match count stays hidden until there is a search, and that close dismisses the sheet.